Today DAOFactory.performQuery hands back a ResultSet whose connection has already been returned to the broker, so the result can end up reading from a connection someone else is using. A database error also looks the same as an empty result. A query's result should keep its own connection until the caller closes it, and database errors should surface as exceptions.

Right now performQuery frees the connection in its finally block while the ResultSet it returns still depends on that connection. A later getConnection can hand the same connection to another caller while the first result is still being read. On SQLException it only logs and returns null. Callers like isTableEmpty then treat that null as "no rows". Any other Throwable ends the whole JVM through System.exit. I want the ResultSet to keep its statement and connection open. The cleanup only happens in finally when rs is null, meaning something failed. SQLException becomes IllegalStateException, and other throwables are rethrown. To release a result, a new freeResultSet closes the set, closes its statement and frees the connection of the statement it got from rs.getStatement(). Every internal caller that now calls rs.close() has to use it instead, or those connections leak. Outside callers such as GlavniFrame need the same change, and the rest still needs a look. The value-object conversion path should also rethrow.

The test should open a query and check that a second getConnection returns a different connection than the statement's. After freeResultSet, the statement must be closed. A query on a missing table through isTableEmpty must throw IllegalStateException.